The Bookmark tests start the app with a copy of the Audio list tests' setup: they reset the player state, start a fresh app process and tell the media player shadow the MP3 duration. Both suites should share one app-start routine so the duplicated setup cannot drift apart.

Right now BookmarkTest.startApp first does four things itself. It clears Model's playing flag, sets the playing position to -1, calls AppHost.startApp, and installs a ShadowMediaPlayer media-info provider. That provider reaches into AudioListTest.DURATION. AudioListTest repeats the same four steps, so one test class depends on another's constant and each suite has its own setup copy. ListScreen is already the shared helper both suites use to open lists and mark surahs downloaded. I move the duration constant and the four-step start there, as a static method that returns the app Context. BookmarkTest then needs that Context for BookmarksDAO, and AudioListTest ignores it. I keep AudioListTest.DURATION as an alias of the shared value, which probably still serves its own assertions.

The order has to stay the same. The Model reset comes before the app starts, and the provider is installed after AppHost.startApp, probably because a fresh process clears shadow state. With the ShadowMediaPlayer import gone from BookmarkTest, nothing else in it should need it. The existing bookmark and audio tests pinning the same behaviour is the check.